If the golf game is started with the phone held sideways, the canvas asks to be turned and has no screen yet. If it is then hidden and shown again, it may not come back out of pause. That leaves the player stuck. Showing the canvas again should always resume the game, even if no screen existed yet.

The pause tests in this file cover the menu during a hole: restart, sound and main menu. None of them covers the case where the canvas is hidden before its first screen exists. Held sideways, at 320 by 240, GameScreenCanvas asks to be turned and has no screen. The show and hide handling probably assumes a screen is already there, so the canvas is likely to miss the hide or stay paused on show. The fix belongs in the canvas's hide and show path. That code still needs a look, and whatever it becomes, this test should pin the behaviour down.

The test clears GameMidlet's static gameCanvas so that start builds a fresh canvas. It starts the midlet sideways, waits for the current displayable to be a GameScreenCanvas, hides it and asserts isPaused(). It then shows the canvas and waits until it is no longer paused. A closing hide and show cycle checks that a second round does not break anything. This needs imports of GameMidlet and GameScreenCanvas. A similar test is being added for MainCanvas.